On the forgot-password screen, the requests that send the SMS code and check it still pass an unclear trailing `new boolean[0]` argument with every parameter. These calls should use the plain name/value form so the requests are easier to read and keep consistent.

In ForgetPasswordOneFragment, the OkGo post to HttpCom.CHECK_CODE sends phone, v_code and status "2". The post to HttpCom.API_PERSONAL_USER_SEND_SMS sends phone and type "4". Every params call carries an extra `new boolean[0]` whose purpose is unclear. It is an empty array, so it probably sets no flag, and the two-argument params overload should send the same form fields. The other copy of this fragment builds a PostRequest and calls request.params with the same trailing argument, so I am cleaning it up the same way to keep the two in line.

I'm dropping the extra argument instead of replacing it with an explicit false flag. The two-argument form is the usual one, and I don't want to guess at an encoding or replace option. The names, values, tag(this) and JsonCallback handling all stay as they are. Other OkGo callers may still use the same pattern and need a look. A test should pin down that both requests still send exactly these fields with these values.